The order submit and modify signatures in the deal contract and presenter call their last parameters quote_session, expiredayonapicall and instantSellAndBuy. The model treats them as timeInForce, expireDate and leverageRatio. Callers can easily pass the wrong values. The names should say what the values actually mean.

Today DealContract.Model declares submitOrder and modifyOrder with the parameters quote_session, expiredayonapicall and instantSellAndBuy. DealPresenter.submitOrder and submitModify use the same names and pass them straight through. DealModel's override names the same slots timeInForce, expireDate and leverageRatio and forwards them to submitConditionOrder under those names. A comment on it admits that only argument position links the two sets. Java binds by position, so behaviour is correct, but anyone reading the interface or presenter would assume a quote session or an instant sell-and-buy flag. They could supply the wrong data.

I'll rename the parameters in the interface and in both presenter methods to match the model. Types and order stay the same, so callers compile unchanged, and DealModel's bridging comment becomes unnecessary and goes. modifyOrder's implementation probably needs a look to confirm it uses the same meanings. Since nothing changes at runtime, a test only needs to pin down that submitOrder and submitModify forward each argument to the model in the same position.